The product list on the offers screen has several reliability problems. Offer countdown timers keep running after their rows are recycled or the screen is closed, so they tick against views that are gone and hold on to the adapter. Refreshing the cart can wipe the adapter's cart items when the caller passes back the same list it already holds. A simple product whose image list is empty crashes the row instead of showing the placeholder. The "in cart" check for a row should use the row's resolved SKU. The list should stay correct and stop all timer work when no longer shown.

Right now each row with a live offer gets an OfferCountdownTimer started in the bind path when diffTime.element is above zero, and the holder keeps it in countDownTimer. Nothing in the adapter ever cancels it. The class comment says every position gets its own view type, so holders are seldom rebound to another row and the timer just runs until the offer expires, which can be long after the user has left. When NewOfferActivity is destroyed it cancels its own bannerTimer but leaves the RecyclerView's adapter attached, so the row timers keep firing into a dead view hierarchy and keep the adapter, and likely the context, reachable.

I want to cancel in two places. onViewRecycled covers a holder going back into the pool: cancel its timer and set it to null. Because recycling is rare here, that alone is not enough, so I also need a point where the whole list goes away. onDetachedFromRecyclerView fires when the adapter is taken off the RecyclerView, but the adapter has no list of holders, so I keep a HashSet of ProductViewHolder that I add to whenever a timer starts and remove from on recycle. On detach I cancel and null every timer in that set and clear it. A set rather than a list means a holder bound twice is stored once. For the detach hook to run at all, NewOfferActivity has to set the product RecyclerView's adapter to null in onDestroy before super.onDestroy(). I rejected cancelling timers from the activity by walking the visible children, because offscreen holders that are still cached would be missed.

updateCartData already works around aliasing for the shopping list by copying into cachedShoppingItems before clearing. The cart list does not: it clears addToCartSimpleProductsResponseList and then calls addAll on the argument. If the caller passes back the very list the adapter holds, the clear has already emptied it, and the cart state silently vanishes. I copy the cart list into cachedCartItems first, just as the shopping list is handled, then clear and refill from that copy, and update the doc comment to match. It still asks for no rebind, same as before.

For the image, the non-variant branch falls back to productList.imageUrl.first(), which throws when the list is empty. firstOrNull() yields null, and imageUrl then stays without a value, so the row should show the placeholder. I have not checked whether the variant branch has the same risk with variants.first(); that needs its own look and I am not changing it here. Separately, the else-if branch that marks a row as in the cart checks products.sku, while the row already works out a local sku. I switch the check to sku.orEmpty() so it matches the rest of the row's logic and gets a non-null string.

Tests should cover: updateCartData called with the adapter's own cart list keeps its contents; binding a simple product with no smallImage and an empty imageUrl list does not throw; a recycled holder ends with countDownTimer null; and after the adapter is detached, every holder that had a timer has it cancelled and the tracking set is empty.